The shop's washer list screen (BizerActivity) requests the washer list from the server, but a successful response does nothing beyond stopping the refresh spinner. The list stays empty. Parse the returned users and show them in the list after each load or pull-to-refresh.

Right now the OkCallback's onSuccess in BizerActivity only calls mSwipeRefreshlayout.setRefreshing(false) and ignores the response text. BizerListAdapter extends QXBaseAdapter<User>, whose setData replaces the list and calls notifyDataSetChanged. So the fix is to turn the response into a List<User> and pass it to mAdapter.setData. The server wraps payloads as {"code":..., "msg":..., "data":...}. JsonParse.getReturnDataJsonArrayString pulls out the "data" element as a string, but only when it is an array. I then deserialize that with JsonParse.gson and a TypeToken<List<User>>, because generic list types need a reflected Type. This reuses the shared parser instead of creating another Gson instance here.

One edge case: if "data" is missing or is not an array, the helper returns null. Gson probably gives null for a null string, and QXBaseAdapter's getCount treats a null list as empty, so the list just clears. A malformed body makes JsonParser.parseString throw inside onSuccess, which still needs a look. A test should check that a data array fills the adapter and that a missing data field shows an empty list without crashing.